The permission model's setters notify data binding with hard-coded integer property ids instead of the generated binding constants. This covers calendar, finance, member, contract, leave, notice, saleAdmin and saleTeacher. Those numbers only stay correct while the generated id table never changes. Adding or renaming any bindable property anywhere in the app can shift the ids, and then bound views quietly stop refreshing or refresh the wrong field. Each setter should notify for its own property, and that should hold even when the generated ids change.

Right now each setter in TeacherPermissionModel assigns its field and calls notifyChange with a literal: 137 for calendar, 350 for finance, 655 for member, 210 for contract, 544 for leave, 712 for notice, 910 for saleAdmin and 913 for saleTeacher. The getters are @Bindable, so the data binding compiler gives each property an id in the generated BR class. The literals are probably snapshots of those ids from some earlier build. Nothing ties them together, so any new @Bindable name elsewhere in the module can renumber the table. When that happens the notifications go to some unrelated property, or to none, and the compiler gives no warning.

The fix is to import com.quataro.jwb.BR and pass BR.calendar, BR.finance, and so on. The compiler then checks the reference, and the id follows whatever the generator assigns. A hand-kept table of constants inside the model would have the same drift problem. Calling notifyChange() with no argument would refresh every binding on the object, which is broader than needed. The same literal ids show up in other models too, such as UserInfoModel, TagModel, CoinFilter, ItemFilter, FadadaFilter, StudentModel, FilterPayModel and a Kotlin filter inside DirectWipeListFragment. I'll convert those in the same pass. In FilterPayModel the extra 475 seems to mean isThisMonth, so I'll keep that second notification as BR.isThisMonth and not drop it. This model has a coupon getter and other fields I'm not changing; I still need to check whether any of them lack notification on purpose.

A useful test binds an observer to the model, calls each setter, and asserts the property id received equals the matching BR constant. The test must not assert a number.